The space details view model no longer builds against the updated data layer. Providers now expose Result values that are themselves nullable to mean "nothing loaded yet". Several provider members became properties instead of functions. Capability checks like mopping and map editing moved to status-resolver helpers. Initial-state constants were renamed, and the analytics call takes different arguments. The view model needs to compile against these APIs again and keep its current behaviour. "Not loaded" and "failed" should still be treated as they are now: defaults, kept last values, or null. The mission-state flows must keep the precedence they have today.

Right now the view model assumes each provider stream is a StateFlow of a non-null Result, so it calls getOrNull and getOrDefault directly. It calls is3dMapsSupportedMidJob(), isAssetMidJob() and similar as functions. It reads flags such as isMoppingAllowed, canEditMap, petsSupported() and thresholdSupported() straight off the status and view data. It builds isWorkingOnCurrentMap, isAwaitingMissionResults and the public currentMapMissionState through the `state` helper from the routine builder package. All of these shapes have changed. Results can now be null before the first load, those members are properties, and the capability checks live in canMop() and canMapEdit() or in AssetMapEditCapabilities.

For the nullable Results, I'll add a `?.` at each call site instead of filtering nulls out upstream. That keeps the current meaning at every site. canStartMission still falls back to true and the reason still falls back to Unknown. The private unwrap helpers change to take StateFlow<Result<T>?>. unwrapNotNull also needs T : Any so that mapNotNull's contract holds. With that, a missing Result acts like a failure: unwrap gives null, and unwrapNotNull keeps the last good value, starting from Initial. routinesMenuResult and assetSkuType change their declared types to match their providers. robotMapImages now asks for images by SKU, so a view model with no SKU yields null. The map flow builds its status with MapStatus.valueOf from id, version and name.

I'm dropping the `state` helper and calling stateIn with WhileSubscribed(5_000) explicitly. I'm not certain what sharing policy `state` used, so I should check that these flows still behave the same when nothing collects them. isWorkingOnCurrentMap now reuses WorkingOnCurrentMapTransform and IsWorkingOnCurrentMapTrueFlow in place of the old isWorkingOnMap call. isAwaitingMissionResults reuses MissionResultAwaitingTransform and IsAwaitingMissionResultsCombiner in place of the id comparison. currentDefaultCommandParams goes through CurrentDefaultCommandParamsMapFlow. These classes have to become internal, and their lambda types have to match transformLatest's parameter. The awaiting transform now emits MissionResultAwaitingState instead of Boolean, and the preference collector casts to MissionPreference. isPausedInMidMission moves from the asset-keyed midjob status to missionStatusProvider.missionStatus wrapped in MissionPausedFlow. flowOn still applies only upstream, and failures and nulls are still dropped.

There are edge cases to watch. WorkingOnCurrentMapTransform casts every status to SpaceDetailsReady, so that cast should be checked against what mapIn can actually carry. The combine for awaiting results still emits nothing until both an asset id and a map exist, so the value starts as false before initOnce. Mapping statuses follow the asset's mid-job flow, and every other ready status follows the robot's.

The remaining edits are mechanical but easy to miss. robotStatusV2 becomes assetStatusV2Flow. RoutinesMenuUiState.initial and MyRoutinesListUi.initial become Initial. The trackAnalytics calls pass the event name first and use screen and property. Imports change too: the state import goes, and canMop, canMapEdit, AssetMapEditCapabilities and transformLatest come in. Other files are moving alongside this one, including the RoutinesInteractor extension calls and the list item content types. The whole module probably needs a build to confirm it compiles.

Tests should cover the precedence of currentMapMissionState. Not working gives NotWorking. Working and awaiting gives WhileAwaitingResult. Working and not awaiting gives ResultReady. Tests should also check that a null Result and a failed Result both give true for canStartMission and Unknown for its reason. isMoppingAllowed should keep its last value when a failure arrives, and canEditMap should default to true when there is no status. The routines menu and list should stay at Initial until a successful Result arrives.